Several user job tests each build the same account, session and app login token by hand, and the follow-lists test does this with made-up phone numbers. The follow-lists test should set up its owner and fan accounts the same way as the other user job tests, so account setup lives in one place, stays consistent, and the test body shows only what it checks.

Today followBackFromFansList adds two users in a loop with phones built from "1380000" plus the id's length, so the values carry no meaning. It then adds a session for u-33 to UserRoutes.SESSIONS and calls AppGlobalDataManager.setToken by hand. The same user-plus-session-plus-token setup appears in the account safety and help/feedback tests. I'm putting one helper in UserJobFixture that adds the account, adds a session and logs the app in, and returns the user JsonObject so a caller can add extra fields. That is better than keeping a local loop in each test, because the next test needing a logged-in account gets it in one call, with no need to import AppGlobalDataManager or build session objects.

The catch is that the helper logs the app in on every call. The fan has to be created first and u-33 last, so the app's token belongs to the owner whose follower list is opened. The fan's "Fan 33" nickName is set on the returned object after it is already in the users collection. That probably works only if the collection keeps the same reference, which I still need to confirm. The fan also gets a session it never uses, which should be harmless. I'm dropping "Owner 33", assuming nothing asserts on the owner's nickname, but that needs a look. The test should still show u-33's followers list, find Fan 33, and check that following back is stored.